The fund analysis sentence on the single-position screen always says the total share "减少" (decreased) versus the prior period. When shares rose, it prints a negative number after "减少". When only one period of data exists, it still prints a comparison against an empty date. The text should say "增加" with the positive size when shares grew, and leave the comparison out entirely when there is no earlier period.

Today `febdAnalysis` is built by concatenating "亿份，相比" + `lastDate` + "减少" with `feActualshare4qHe - feActualshareqHe`. That difference is the earlier total minus the current one, so a rise comes out negative and reads as "减少-x". The earlier value probably stays 0 with a single row, because the 4q/3q fields are only filled when more rows exist. If so, the comparison is made against nothing. The comment above the code even records that a rise gives a negative number, which reads as documenting the bug rather than intent.

I'll compute `shareChange` once, pick "增加" or "减少" from its sign, and format `Math.abs(shareChange)`. I'll wrap the whole "，相比…亿份" clause in a `compareText` that is empty unless `febdData.size() > 1`. Two nested ternaries keep a single `setText`, where the sibling activity duplicates it per branch. A change of exactly zero falls into "减少0.00", which is fine. The comment needs updating to describe the new behaviour. The related screen in SingleMoreItemsActivity gets the same single-row guard. Tests should check three cases: a decrease, an increase that prints a positive value, and single-row output with no "相比".